The invoice history screen configures its pull-to-refresh layout through unreadable single-letter calls such as b(...) and w(true). Nobody can tell which one sets the header, turns on load-more, or attaches a listener. Setup should read plainly and match the other list screens.

In initWithContext, the refresh layout gets four calls. Three are overloads of b(...): one takes a ClassicsHeader, one takes the refresh listener, and one takes the load-more listener. The fourth, w(true), appears to turn on loading more. The meaning of each b(...) call depends only on its argument type, which makes the code easy to misread. SmartRefreshLayout's RefreshLayout interface has named setters for the same things: setRefreshHeader, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll call those directly and keep the order and arguments as they are, so behaviour stays the same and load-more stays enabled.

I'm changing the sibling screens the same way, including InvoiceHistoryFragment and the order lists, whose H/I/G calls become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore. The declared type of this activity's refreshLayout field still needs a look. If it is the opaque a.h type, as in GetOrderFragment, it should become RefreshLayout so the named methods resolve. A simple check would be that a pull shows the header and fires InvoiceHistoryRefreshListener, and that scrolling to the end fires the load-more listener.